On the explore screen, tapping a card in the grid carousel opens the detail screen with stale data after the carousel's data has updated. The tap is handled against the component from the first emission. The detail screen can then get the old component and a selected index of -1 when the tapped item is not in that old list. Taps should always use the data that is currently displayed.

CarouselObserver builds the grid on the first non-empty emission. It sets the layout manager and creates a CarousalCommonAdaptor whose click listener is a CarouselItemClickListener built around that emission's ComponentData. On later emissions the else branch only calls updateAdapter with the new carouselItemsList, so the listener keeps the first data. When a tapped item comes from a newer list, the listener looks it up with indexOf in the old list. It also serializes the old component into the bundle, so the index can be -1 or point at the wrong card.

The adapter takes the listener in its constructor, so the fix I am making is to create a new CarousalCommonAdaptor in the else branch, with a fresh CarouselItemClickListener for the current data, and then call updateAdapter. That is simpler than making the listener's data mutable or adding a setter to the adapter. The cost is that the RecyclerView rebinds from scratch. The cast to IFavouriteClickListerener still throws if the fragment does not implement it. The class comment and the comment inside CarouselItemClickListener need rewording to match. SmartListObserver has the same flaw with the tvViewAll listener, so it should also reset that listener on each later emission. A test should emit two different lists, tap an item from the second, and check that the bundle's component and INTIAL_SELECTED_INDEX come from the second list.